When an audit-status push (type 31) arrives while the app is not running, the receiver still writes the new base and owner audit statuses into the in-memory user object. This can fail or leave user state wrong when the app isn't alive. Status should only be updated in memory when the app is actually live.

Right now, in MyReceiver, a push with getT() equal to 31 unconditionally calls app.user.setBaseAuditStatus and setOwnerAuditStatus with the values from the parsed receiver, then routes to MainActivity. If the process was started just to handle the broadcast, app.user is probably not a loaded session, so writing to it either throws or stores statuses against a half-initialised user. MainActivity already exposes an ISAPPLIVE flag, so I guard both setters with it. When the app isn't live, the fresh status should come in on the next normal load anyway, and the intent still targets MainActivity. Whether ISAPPLIVE is reliably set and cleared over the activity lifecycle needs a look.

Other routing stays as it is. A test should check that a type-31 push with ISAPPLIVE false leaves the user untouched and still opens MainActivity, and that with it true both statuses update.